On the login screen's quick-login path, the guest-login tip dialog does not log the user in as a guest when they press its sure button. Its listener is an empty anonymous object, and the dismiss handling is wired to the wrong dialog and presenter types. Pressing sure should log the user in through the page's presenter and close the tip.

Today DismissListener implements ConfirmView.Callback. Its sure handler casts the dialog's listener to LoginActivity.GuestTipListener whenever it is non-null, and logs in only when that listener's activity has a presenter. In that case it casts the presenter to LoginPresenter and calls autoLogin, then dismisses the dialog. But LoginActivity gives GuestLoginTipDialog an empty anonymous GuestLoginTipDialog.Listener, so that cast fails and the guest is never logged in. ActionClickListener also passes this callback to DialogHelper.show rather than to the privacy tips dialog that actually raises it.

I will make DismissListener a PrivacyTipsDialog.PrivacyTipsListener and take a PrivacyTipsDialog in onCancel. The presenter cast becomes WxLoginPresenter, which is probably the page's real presenter type. In LoginActivity I will pass a GuestTipListener that holds the activity, and add a getPresenter helper. A null presenter should still just dismiss. A test should check that pressing sure calls autoLogin once and dismisses, and that cancel does nothing. Other implementers of the old callback still need a look.